In the gallery screen, the call that marks a gallery item as read when the screen opens is written in a form that doesn't fit the rest of the MVVM code. It calls a static-style scheduler helper on `Maybe`, and its observer is typed as `Any`. I want the call to use the project's usual way of applying schedulers and to be typed against the real service result, so it compiles cleanly and is easier to maintain.

Right now, when `galleryId` is non-null, the activity wraps `portalService.setNewsRead(galleryId, repository.getParamsWithToken(), 2, 2, 0)` in `Maybe.applySchedulers(...)`. It then subscribes with a `DisposableSingleObserver<Any>` whose `onSuccess` is empty. Calling `applySchedulers` as a static on `Maybe` is an odd form. It probably resolves badly or not at all, and it doesn't match how scheduler threading is applied elsewhere. The project already has an `applySchedulers` extension in `dh_app_mvp.extensions`, so the simplest fix is to import that and chain `.applySchedulers()` directly on the service call. Adding a local helper would only duplicate it. With that, the `io.reactivex.Maybe` import is no longer needed.

Typing the observer as `Any` hides the real result type. `setNewsRead` probably returns a `Single<CommonSetResult>`, and the extension should keep that type, so I'll parameterize the observer with `CommonSetResult`. I'll leave `onSuccess` empty and keep `onError` as it is, so runtime behaviour stays fire-and-forget. I still need to check that the extension's receiver type really matches what `setNewsRead` returns, because a `Maybe`/`Single` mismatch would break the subscribe. A test would only need to show that opening the gallery with an id triggers one `setNewsRead` call with those arguments, and that a failure doesn't crash the screen.